The preview activity, like other screens in the app, casts every `findViewById` result to its view type, for example `(VideoView)`, `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById` and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In `DEV_STCH_Preview` each view lookup carries an explicit cast: `videoView`, `photoIV` (a `CircleImageView`), `nameTV`, `numberTV`, `accept` and `decline`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts and leaving the assignments otherwise identical. Behaviour does not change: if an id ever pointed at a view of the wrong type, the inferred cast would still fail at runtime, just as the explicit one does now.

The same cleanup applies wherever the pattern appears, so I am doing it across the project in one pass rather than fixing one file. That covers the adapters' `itemView.findViewById` and `gridView.findViewById`. In `DEV_STCH_MainActivity`, the `(FrameLayout)` cast passed to `AllCommonAds.NativeAdd` goes too. Inference there depends on that method's parameter type, which I should confirm, and its import becomes unused. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.